In the chat room, the overlay that locks the message input behaves backwards. It appears when the communication mode should allow typing and disappears when input should be locked. The overlay should show only for positive modes and stay hidden otherwise, so users can type when allowed.

In `updateInputHint` the hint is set first, and then `_binding.placeholder` is toggled. Today it is hidden when `communicationMode > 0` and made visible otherwise. The visible branch is the one that locks input. It calls `clearFocus()` and, by its own comment, discards typed text, drops focus and closes the keyboard through `InputMethodManager`. So the lock fires in exactly the modes where input should be open. The comment also says "Reopening input", which matches the wrong reading.

I'll invert the condition to `communicationMode <= 0` instead of swapping the two branch bodies. That keeps the larger visible branch in place and makes the edit small. Zero and any negative value now take the hidden branch. The comment should say "Locking input" so it matches what the branch does.

A test should check three things. With mode 0 and with a negative mode, the placeholder is hidden and input stays usable. With a positive mode, the placeholder is visible, focus is cleared, the text is discarded and the keyboard is dismissed.